The e-card screen behaves differently after a pause than its spec says. Today, when the screen comes back from a pause, its timer starts over with the full schedule: it loads a fresh QR code at once and keeps reloading it periodically. The intended rule is that after a pause the screen keeps the code it already shows and only polls card use. It replaces that code once a terminal has read it. The screen must still stay at full brightness. The activity, the fragment and their tests should all agree on this rule so it stays pinned down.

In EhcActivity, onInitialization currently calls startStatusLoop, and the comment on that helper says it also runs again from onResume after a pause. The loop ticks every second from tick 0, so the QR code loads at once. Ticks 0, 40, 80 and so on reload the code, and other multiples of 3 query card records; tick 120 only reloads. Because onResume reuses the same helper, the restarted timer fetches a new code immediately and every 40 s afterwards. That is the full schedule, not the card-use-only polling the screen is meant to run after a pause. EhcFragment has the same pattern in startQrRefreshTimer.

I could keep the helper and give it a flag for "no reload", but the two loops really are different things. The initial loop owns code loading. The resumed loop only watches for the code being used. So I am folding the full interval back into onInitialization, ahead of the family and payment-row setup, whose three-state logic stays as it is. onResume should then start its own 3-second card-use poll instead of the full loop. I will do the same in the fragment: qrRefreshTimer is set only in onInitView, still only when the cert level is at least 1. onPause still disposes it without clearing it, so onResume can tell that a timer existed and start a new one. I still need to check that the card-use poll's response path is what swaps in a new code once the current one is marked read.

The tests in HomeRulesTest and J31 both assert the old "fresh code after resuming" behaviour, so they have to flip. The interval runs on the computation scheduler, so I will swap in a TestScheduler through RxJavaPlugins and call triggerActions to fire tick 0 for the first code. The handler must be reset in a finally block so later tests get real schedulers back.

After pause and resume, the test advances 40 s and waits briefly so any stray async load would land. It then asserts that the code is unchanged, which is the case the old loop got wrong. Next it marks the code as read through portal.app.verifyEhcQrcode, expecting "000000", advances 3 s, and waits for a different, non-null code. That proves the poll notices the read. The brightness check at 1 stays.